The community journey tests leave several things unchecked. The share test stops at the WeChat "not installed" toast and never proves that a share from the old post page (BBSDetailHFActivity) is recorded. The author-profile test opens an author I already follow. It also treats the author's subscriptions list as if it held his followers, so it cannot tell the two lists apart. The Me tab's 我的发布 grid is never opened at all. The tests should cover each of these. Otherwise regressions in share counting, in the follow lists, or in the publish grid go unnoticed.

Today the share test opens a post, taps WeChat, checks the "请安装手机微信后分享" toast and confirms the "shares" store is empty. It stops there, so no test proves that a share ever gets counted. I want the same test to go on to the old post page. It will build BBSDetailHFActivity with a communityId of "5001" and wait for the post text "入冬前把多肉都搬进了阳台，拼成了一面墙。" to show. Then it taps ll_share, picks imgbtn_share_weibo in the dialog, and waits until Store holds a "shares" row for USER_ID with targetId "5001". I pick Weibo because the WeChat path is already known to end at the install toast. Polling with idleUntil and no fixed wait lets the network round trip finish.

The author-profile test has a weaker base. Post 5002 is by 1004, and the test runs while the logged-in user follows him. It then opens ll_dy_other and expects both "花语小筑" and "多肉控". That looks like it mixes up whom he follows with who follows him. A followed author also hides the case I care about: an author I don't follow. So I first remove the follows row from USER_ID to 1004, which leaves 1003 as his follower and 1002 as the one he follows. On the profile I assert that the latest toast is not "未订阅", because not following someone is a normal state and not an error. This matters because a stale toast from earlier could also satisfy a check that only looks for the wrong toast, and asserting its absence is the direct check.

Next I split the two lists. ll_dy_other should show his subscriptions: "园艺达人", the "1个订阅" count, and no "多肉控". ll_already_dy should open a second GetMySubscribeListActivity that lists his subscribers: "多肉控" and not "园艺达人". Each list needs both a presence and an absence check. Without the absence checks, a list that returns everyone would still pass. The names probably map to users 1002 and 1003 in the seed data, and the "1个订阅" count depends on 1004 following exactly one user. I still need to confirm both against the fixtures.

For 我的发布, the existing test ends once it proves the post tap starts CircleDetailActivity with id "5005" and type 0. I'll extend it. It will log in with the profile through loginWithProfile using the user's stored mobile, then build MyPublishListActivity and take the GridView from its PullToRefreshGridView. The check waits until the adapter count equals the number of "posts" rows whose authorId is USER_ID. Comparing against the store, not a hard-coded number, keeps the test right when the seed data changes.

Other suites are being widened the same way in this round, for example the home search result opening an article and the 鲜花 sub-category flow, so this file follows the same style. Several imports may be needed: Intent, GridView and assertNotEquals/assertFalse, plus whatever fake-server support the Weibo share and the follower list need. I'll check those exist before I rely on them.